Navigation code across several files imports androidx navigation and animation types under opaque aliases such as j_2, z_2, k_2 and BottomSheetEntry. This makes signatures hard to read and search. The types should be referred to by their real names everywhere, with no change in behavior.

In this file, NavBackStackEntry is imported as j_2 and NavGraphBuilder as z_2. So subscribeEntryChanges and subscribeFavorites take a Flow<j_2>, and configureNavigation is declared as an extension on z_2. Nothing in these functions depends on the alias. It is only an import rename, and the signatures read as if they used a project-local type. Other files do the same with k_2 for AnimatedContentScope, and BottomSheetEntry is misleading because it is just NavBackStackEntry. I'll drop the `as` clauses and use the real type names. This is purely textual: the aliases don't change the types themselves, so callers and the composable(Route.Favorite.path, ...) registration stay as they are.

The same cleanup has to happen in every file that uses these aliases, including EntryLambda, LoginNavigation, AlbumSheet, KitchensScreen, PickImageSheet and WelneVioComposables. A final search for "as j_2", "as z_2", "as k_2" and "as BottomSheetEntry" should come back empty. One point needs a check: a plain NavBackStackEntry import must not clash with an existing import or a local declaration of that name in any file. No new test is needed beyond the project still compiling and existing navigation tests passing.